Across the codebase, RxJava subscribers are written as raw, untyped Consumer callbacks that take Object and cast inside. The element type goes unchecked at compile time, so a wrong cast only fails at runtime. Callbacks should declare the actual value and error types.

Right now loadAdverts in AdvertManager subscribes to requestAdvert() with two raw Consumer instances. Each accept(Object o) casts on the spot, to AdvertResp in the success path and to Throwable in the error path, before delegating to onAdvertLoaded or onAdvertError. Because the types are raw, the compiler cannot check that requestAdvert() really emits AdvertResp. A mismatch would show up only as a ClassCastException inside the callback, and the raw type also brings unchecked warnings.

I'll parameterize the consumers as Consumer<AdvertResp> and Consumer<Throwable>, make accept take the typed argument and drop the casts. The delegate methods keep their names and bodies, so behaviour stays the same. Typing the success consumer this way probably only compiles if requestAdvert() is declared with a matching element type, so its signature still needs a look. The same raw-Consumer pattern sits in ResponseHandler, AppUpdater, TabItemFragment, StoryFragment and likely elsewhere, so I'm converting those in the same sweep rather than leaving a mix. A successful build is the main check here. A test could feed an AdvertResp and an error through the stream and confirm that each handler receives it.